Three module loaders all compute the same flag: whether the `main_layout` integer resource equals 0. Each one gives it a different, unclear name: `isNotAllInOneModule2`, `isOpus` and `customNavTitle`. Anyone reading the `hiddenTitle` logic cannot tell what the condition means, and has to check three names for one concept. The flag should carry one descriptive name everywhere. Loading behaviour must not change.

In this loader, `getCustomModules` reads `main_layout` into `isNotAllInOneModule2` and ANDs it with the JSON `hiddenTitle` option for both the custom modules and the third-party modules. `ModuleLoader.loadModules` does the same thing under `isOpus`, and `ArticleModuleProvider.loadModules` under `customNavTitle`. The last name is actively misleading, because the flag has nothing to do with nav titles: `navTitle` and `hiddenNavTitle` are set unconditionally from JSON. A layout value of 0 appears to mean the tabbed main layout. That is the only case where hiding a module title is allowed, so I'll name the flag `isTabLayout` in all three loaders. This is a pure local rename.

Another option is a shared helper method that reads the resource once. But the three classes reference the resource through different accessors (`AppResources.integer.main_layout`, `AppResources.CommonIntegerRes.main_layout`, `AppResources.IntegerRes.main_layout`), and unifying those is a bigger change than this clarity fix needs. Each expression, its `== 0` comparison and its position stay exactly as they are. Only the local name changes, along with its uses in the `setHiddenTitle` calls. Nothing else references these locals, so no other code is affected. It is probably worth checking that "0 means tab layout" matches how the layout resource is actually interpreted elsewhere. A test, if written, should confirm that `hiddenTitle` is honoured only when `main_layout` is 0 and is forced to false otherwise.